The plugin host contract has been renamed across the project: lifecycle hooks, the launch and stop calls, and the readiness check now go by new names, and the base launcher no longer declares `endStartPlugin` or `getPluginInfo`. The phantom-based launcher still uses the old names, so it no longer overrides the base methods and will not build against the new contract. It needs to line up with the renamed host API so callers reach it through the same entry points as the other launchers. Its behaviour, including init ordering and patch-redirect hooks, must stay exactly as it is.

Right now `PhantomPluginLauncher` extends `AbsVMPluginLauncher` and overrides `onInit`, `isPluginReady`, `onRelease`, `stopPlugin`, `launchPlugin`, `endStartPlugin` and `getPluginInfo`. Every body starts with a `PatchProxy.proxy` call that has a fixed index. If the redirect reports `isSupported`, the rest of the body is skipped. The other launchers (`Plugin64Launcher`, `LBDelegateLauncher`, the Kotlin delegate in `EngineProvider`) are moving to the new names, such as `init`, `release`, `installPlugin` and `cancelTask`. So the abstract base probably changes the same way, and these `@Override` annotations stop matching anything. The cause is purely the name change. The logic in this class is fine.

I'll rename in place instead of adding new methods that forward to the old ones. Forwarding would leave two public entry points for each operation, which invites drift. Everything else is moving in one step, so a full rename keeps the class consistent. The mapping is `onInit` to `init`, `onRelease` to `release`, `isPluginReady` to `isRunning`, `stopPlugin` to `cancelTask`, and `launchPlugin` to `installPlugin`. The parameters stay the same. `endStartPlugin` and `getPluginInfo` appear to have no counterpart in the new base, so I drop their `@Override` and keep them as plain public methods. Anyone who called them through the base type will need updating, and I still need to find those callers.

The init ordering matters. `com.vellenor.a_2.a()` has to run before the superclass init, and the crash listener is attached only after both. So the inner call becomes `super.init()` in the same spot, and the comment is updated to name it. The redirect indices (1142, 1140, 1155, 1145, 1153, 1143, 1144) must not change, because patched code keys on them. The argument arrays stay the same too, including boxing `startTime` as a `Long`. A rename is easy to get wrong by accidentally reordering or editing those arrays, so I'll leave them untouched.

Other call sites still need a look. Anything that invokes the old names on this class or on `AbsVMPluginLauncher` must move over, and that includes any reflective or string-based lookups. A test should check four things. First, the class compiles against the renamed base. Second, `init` calls `a_2.a()`, then the super init, then registers `onPhantomCrash`. Third, `isRunning` and `installPlugin` behave as `isPluginReady` and `launchPlugin` did, with each one short-circuiting when the redirect reports supported. Fourth, `endStartPlugin` and `getPluginInfo` can still be called directly.